Product notifications are mixed up. When two product notifications arrive, tapping the older one opens the newer product, because they end up sharing the same tap action. A message that arrives while nobody is signed in crashes the messaging service instead of being ignored. The backend client also sends a token header that is fixed when the client is first built, so later requests can carry a stale or wrong token. Each notification should open its own content, signed-out messages should be dropped quietly, and every backend request should carry the user's current token.

In onMessageReceived the intent for the notification's target screen is wrapped with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by their intent and request code, and ignores extras for that match. So every notification aimed at ProductDetailsActivity resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest product_id. The older notification then opens the newer product. The id used in notify is also only advanced inside the addOnCompleteListener callback. If a second message arrives before the first token task completes, both callbacks can read the same notificationId, and the second post replaces the first.

I will make notificationId the request code, so each notification gets its own PendingIntent and extras. I will also capture it into a final postedId right away and advance the counter before the async work starts. That way the extras and the posted notification always agree on an id, whatever order the callbacks finish in. I keep the modulo by Integer.MAX_VALUE so the counter never goes negative. The counter only moves when there is an intent. When no type matches, intent stays null. Passing that to getActivity is wrong, so I leave pendingIntent null for that case and do not use up an id.

Signed-out handling is a separate crash. Objects.requireNonNull(user) throws when getCurrentUser returns null, which takes down the service for an ordinary push. I want a plain null check that logs the message data through Crashlytics and returns without posting anything. I put this check after the id is reserved. A signed-out message with a matched type may therefore skip one id, which is harmless.

In getBackendService the firebaseToken header is computed once, from BaseActivity.firebaseToken or else FirebaseInstanceId.getInstance().getToken(), and baked into the interceptor. The client is cached, so a refreshed id token never reaches it. The fallback also looks like an instance-id token rather than the user's id token, which is probably not what the backend expects. I could rebuild the client whenever the token changes, but the interceptor already runs for every request. It is simpler to read the current token there. So the interceptor will ask BaseActivity.idToken(currentUser) each time, and the FirebaseInstanceId import and the captured token locals go away. The user id and type stay fixed at build time, as they are now. I still need to check how idToken behaves when nothing is cached, since it runs on OkHttp's thread and must not block the main thread or return null into a header. The listener keeps storing BaseActivity.firebaseToken, and the doc comments should say that only userType is preferred from the cache now.

Other spots still need a look. Callers of getBackendService may rely on the old header behaviour, and idToken in BaseActivity has to handle a user whose cached token is absent.

The tests should pin down several things. Two SINGLE_PRODUCT messages for p01 and p03 should each open their own product_id. After signOut, a further message should leave the notification count unchanged and should not throw. Token registration with the backend should still work when BaseActivity.firebaseToken is null, which covers a process where no screen has cached a token yet.